The DTO models still use the in-house JsonFieldName annotation, imported from the json or serialization package depending on the module, to map JSON keys. We want to standardise on Gson's SerializedName across the codebase, HomeBuyingApplicationV3Response included. The aim is one consistent, well-supported mapping mechanism, with every wire key kept exactly as it is today.

HomeBuyingApplicationV3Response currently annotates its five nullable properties with json.JsonFieldName: application, hasFavourites, hasPurchaseProperty, content and applicationsCount. Its doc comment says it mirrors HomeBuyingApplicationResponse apart from the content type. Both classes move to SerializedName together, so the shared field names stay in step. Here I only swap the import and the annotations. Each key string stays identical, the property types stay the same, and content remains an ApplicationV3Content?.

I switch to the Gson annotation directly rather than writing another alias or wrapper, because that would keep two mechanisms alive. I should probably check that Gson is a dependency of this module. I also need to confirm that whatever parses this response reads SerializedName, not the old annotation. A test should deserialize a sample V3 payload and check that all five fields populate. It should also check that missing keys come back as null.